The class-token helpers in this file work on a project-specific token type that has to be unwrapped through its own holder and built through its own factory. Callers want to pass ordinary Kotlin class references and get ordinary ones back. classOf, boxedClassOf and tokenOf should accept and return the standard Kotlin class type, and still resolve to the correct Java Class. boxedClassOf must keep mapping primitives to their boxed classes.

Today classOf and boxedClassOf cast the ClassToken to JavaClassHolder and read backingClass. tokenOf goes through ClassTokenFactory.create. I want these helpers to take and return KClass<T> directly. The Kotlin runtime's own class implementation exposes the Java class through ClassBasedDeclarationContainer.jClass, so I cast to that, and tokenOf uses Reflection.getOrCreateKotlinClass. I could call the public .java extension instead. The cast keeps the existing documented contract, though: any implementation that isn't that container throws ClassCastException. So I restate the KDoc in those terms. Neither getOrCreateKotlinClass nor the jClass cast should collapse primitive Class objects into their boxed types. Because of that, the primitive-name switch in boxedClassOf stays and still matches on keyword names like "int". Non-primitives still return unchanged.

Every caller that passes or stores a ClassToken needs a look, because the signatures change. The related move of ParcelableArguments from ParcelableModel to ShareModel is part of the same cleanup away from project-local types. Tests should pin down three things. The first is that classOf(tokenOf(String::class.java)) round-trips. The second is that boxedClassOf on the Kotlin class for primitive int yields java.lang.Integer while a non-primitive class is returned unchanged. The third is that a foreign KClass implementation throws ClassCastException.